The floating speed window is tied to the voice-alerts setting, not to the popup-window setting. Turning popups off doesn't hide it, and turning voice off does. Also, a freshly created window can stay blank until the speed changes. The popup setting alone should control the window, and it should show the speed at once.

Right now showSpeedView reads Constants.SETTINGS_VOICE_ALERTS from the "SpeedLimit" preferences and only inflates the overlay and adds it through the WindowManager when voice is enabled. That's the wrong preference. The window is a popup, so it should follow Constants.SETTINGS_POPUP_WINDOW, which also defaults to true. I'll read that key instead, and leave the voice flag for whatever handles spoken alerts. Whether voice alerts are read from their own key elsewhere still needs a look.

There's a second problem once the view is added. The update path probably skips redrawing when the speed equals prevSpeedForButton. So a new, empty button can sit blank if the speed hasn't changed since the last window. Setting prevSpeedForButton to -1 right after addView forces the next tick to draw it. I'm fairly sure real speeds are never negative, so -1 works as a "nothing drawn" marker. I'd check that the update code compares for inequality rather than something like greater-than. A test should check that the popup flag alone decides whether the view is added, and that the first tick after adding fills the button even when the speed is unchanged.